The account screen fragment cannot get its dependencies, such as its presenter, from the app's dependency-injection component, so the screen cannot be wired up the way the other screens are. It needs to be injectable through that component so the account tab opens with a working presenter.

InjectionComponent declares one members-injection method per target. Some use the plain overloaded `inject(target)` form, as for WrapperLottieAnimationView. Others use explicitly named methods, as for MessagesListFragment and SearchMessagesActivity. AccountFragment has no entry at all, so nothing in the graph can populate its injected fields. It is also dropping its old `injection.InjectionHelper` import while being reworked onto the current view helpers and intent factories. So it probably now expects to obtain the component and inject itself like the other BaseMvpFragment screens, and that needs a method on the component.

I add `injectAccountFragment(target: AccountFragment)` with its import, placed next to `injectMessagesListFragment`, because both are fragments of the same kind. A named method keeps the call site explicit and avoids adding yet another `inject` overload. The fragment's own call to it, and the presenter's provider bindings, still need a check. A test should build the component, inject an AccountFragment, and confirm its presenter is non-null.